When the app's process is killed and later restored, the shop detail screen comes back without knowing which shop it was showing. Tapping "get gold" before the shop's details have loaded can then fire a reward request. The screen should survive restoration and only offer the gold reward once the shop's details are in.

ShopDetailFragment keeps the shop `id` in a plain field that is probably set at construction. When the system recreates the fragment after process death, that field is gone, so the detail request and the gold request would go out with a null `id`. The cleanest fix is the one I'm applying to the other fragments: write `id` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Changing the construction path everywhere to use arguments would touch every caller, so I'm not doing that. I still need to check that this class has a no-arg constructor the framework can use.

The btn_get_gold handler only checks login today. The reward it grants is the shop's gold, which is meaningless until `shopDetail` has loaded. So I'm requiring `shopDetail != null` before the login check, which means no login prompt appears either. A test should cover three things: `id` survives a save and restore, a tap before the detail loads sends no request, and a tap afterwards still requires login.